In the text viewer's bookmark list, a long press on a bookmark offers a choice between removing that bookmark and removing all bookmarks. If the user picks "remove all", cancels, then long-presses again, the dialog shows "remove this bookmark" as chosen. Confirming that choice should remove only that bookmark. It should not act on the earlier, cancelled "remove all". Losing every bookmark after the user has backed out is destructive and cannot be undone. What the dialog shows as chosen must be what actually happens.

The long-press dialog in TxtViewerBookMarkActivity offers a single-choice list plus positive and negative buttons. My reading is that the choice the user taps is probably kept in a field, or in a dialog instance, that lives longer than one showing. Cancelling closes the dialog but does not clear that stored choice. When the dialog opens again, its list is drawn with "remove this bookmark" checked, but the confirm handler still reads the stale "remove all" value. So the visible state and the acted-on state drift apart. I still need to check whether the dialog is created once and reused, or rebuilt each time with a leftover index.

I plan to reset the stored choice every time the dialog is opened, so it always starts from the item shown as checked. Clearing it only in the negative-button handler would be too narrow. Back presses, outside touches and other dismissals would still leave the stale value behind. An alternative is to read the checked position straight from the dialog's list view when the user confirms. That ties the action to what is displayed, and I may do it if the dialog is reused. Either way, the code that removes a single bookmark should keep using the pressed row's bookmark, not an index left over from earlier.

The test should go through the real flow. It opens a ten-line file, accepts the encoding dialog if one appears, and seeds bookmarks 2, 5 and 9. It then long-presses the first row, picks item 1 and cancels. Next it long-presses the same row again and confirms without touching the list. It should then assert that exactly 2 and 5 remain. That proves only the pressed bookmark went, and that the cancelled "remove all" left no trace.